Three problems in the database helper need fixing. First, upgrading the database fails: the step that should drop the participant-exclusion table runs a malformed statement, so the old tables are never properly rebuilt. Second, listing the participants of a group can give participants the wrong ids, which matters once a participant also belongs to another group and that group is deleted. Third, query cursors are left open when the helper closes its connection, so resources leak on every lookup. After the fix, an upgrade should leave empty, freshly created tables, and group listings should carry each participant's real id.

In onUpgrade, the line for TABLA_PARTICIPANTE_EXCLUSION joins "DROP TABLE IF EXISTS " with a whole CREATE TABLE definition. The result is not valid SQL, so execSQL throws. The upgrade aborts before onCreate runs, and the exclusions table is never dropped or recreated. The fix is to drop the table by name, the same way the other three tables are dropped, and let onCreate rebuild everything. A test should insert a group, two participants and an exclusion between them, call onUpgrade directly, and then check that the exclusions table has zero rows and getAllGrupos is empty.

getAllParticipantes(Grupo) joins the participant, group and group-participant tables and selects "*". Each of those tables probably has its own COLUMN_ID, and likely COLUMN_CREATED_AT as well. getColumnIndex then returns whichever matching column it finds, so the Participante it builds can carry the group's id or the link row's id instead of the participant's. That mismatch stays hidden while ids happen to line up. It shows up once a participant also belongs to a second group, because the ids stop matching. I could alias each column by hand, but the method only needs participant fields. Selecting "td.*" is the smallest change that makes the column names unambiguous, and the mapping code can stay as it is.

Several methods read from a Cursor and then call closeDB without ever closing the cursor. These include getParticipanteById, the single-group lookup, both participant listings, the group listing and getExcluyentesParticipante. I add c.close() before closeDB in each of them. In the single-row methods it has to come after the last getInt or getString call. In the list methods it goes after the do/while loop, so the cursor is also closed when moveToFirst finds no rows. I am not moving these reads into try/finally blocks here. That would be a wider restructuring, and the leak is fixed either way.

For the id bug, the test should put Ana in the main group, add her to a second group as well, and then add Bea to the main group only. Listing the main group should return exactly Ana and Bea as a set, which compares them by their real ids. After the second group is deleted, the main group's list should hold only Bea. That pins down which id each returned participant carries. I am not claiming anything here about how deleteGrupo cascades; that behaviour still needs a look on its own. The cursor changes have no visible effect in tests, so existing tests only need to keep passing.